In the Report screen's transaction-date request, the date value lives in a variable named getoperator. The name has nothing to do with operators, so it misleads anyone reading or debugging the request. It should carry a name that says it is the transaction date, with the request itself unchanged.

In Report, the request-building code takes rowvalue, calls toString() on it and stores the result in a local called getoperator. It then prints it with a "date" label and sends it as the tran_date parameter along with mobile, username and password. The name probably came from copying operator-lookup code. Someone reading the params list could easily think an operator value is being sent as the date. I will rename the local to trandate, which matches the tran_date key. This is the same kind of clean-up as the misleading names in Billpaymenntreport, yourstring and declineButton.

The toString() call is redundant if rowvalue is a String, as it is in Billpaymenntreport. Dropping it also changes behaviour when rowvalue is null: the call would throw, and a plain assignment passes null along. I will check how rowvalue is declared and filled in Report before relying on that. A test should confirm that the date the user picks still reaches makeHttpRequest as tran_date and that the other three parameters are unchanged.